The command registrations name the lambda parameter of their `.requires(...)` permission check `player`. The value passed in is a `CommandSourceStack`, which is the command source and not necessarily a player. It could be the console or a command block. The name misleads anyone reading the permission checks. Rename it consistently across the command classes so the name matches the type, without changing any behaviour.

In `GraveOPlaylistCommand.register`, the root literal "graveoplaylist" is gated by `.requires(player -> player.m_6761_(2))`. The dispatcher is a `CommandDispatcher<CommandSourceStack>`, so the predicate receives the command source stack. Calling it `player` suggests that only players reach this check, or that the object is a player entity. Neither is implied by the type. The same misleading name appears in the other command classes: gravemaxcurrentalien uses level 2, and gravealiennickname, gravecompletedcolor and graveocolor use level 0.

I'm renaming the parameter to `source` in each `requires` lambda. It's the plainest name for a `CommandSourceStack`, and it avoids clashing with `c`, the context variable in the `executes` lambdas. The alternative is a method reference, but the permission level is a literal argument, so a lambda stays clearest.

Permission levels, argument bounds (playlist ≥ 0, slot ≥ 1), suggestions and executor calls all stay exactly as they are. This is purely a local rename, so there are no edge cases. A test would only need to confirm that each command still compiles and registers with the same permission level as before.